The application object stores the paired band's last reported battery level in a field and accessors named for a "sport index", and that name is misleading. Callers such as the Bluetooth connect screen have to explain the mismatch in comments. The stored value should be named for what it actually holds.

BaseApplication has an int field, sportIndex, which starts at -1 and stays there until setSportIndex is called. The only writer I know of is the band broadcast receiver in BTConnectFragment. It reads the "battery" extra with a default of -1 and passes it to setSportIndex. initViews then reads it back through getSportIndex to seed bandBattery. So the field holds battery level, and the comments in the fragment have to say so because the name doesn't. I'll rename the field, getter and setter to bandBattery, getBandBattery and setBandBattery. That is better than adding a separate battery field, which would leave a dead duplicate behind.

The -1 default and its meaning of "not set yet" stay as they are, and the field's doc comment changes to name the new setter. Both call sites and the explanatory comments in BTConnectFragment need updating. I should still search the project for any other caller of the old accessors. A test should check that a value passed to setBandBattery comes back from getBandBattery, and that the getter returns -1 before any set.